The binding classes disagree on how they name the stored data-variable fields. Some store the theme LiveData in `dataLiveData`, others in `mDataLiveData`. Mixed conventions make the bindings harder to read and keep in step. Field naming should be made consistent so each binding reads the same way.

In this binding, `setDataLiveData` registers the LiveData in slot 0 and then stores it in the `dataLiveData` field. `executeBindings` copies that field into a local, also called `dataLiveData`, before masking the dirty flags with 513. The other theme-colour bindings, PieChartBindingImpl and MainScreenBinding, use the `m`-prefixed style, while the ItemState-based bindings use `dataLiveData`. The goal is that the field name matches the convention used for its kind of binding. For the ThemeColors ones, that means the `m` prefix.

I only rename the field in the assignment in the setter and the read in `executeBindings`. Registration, dirty-bit handling and the 513 mask stay as they are. The local variable keeps its plain name, so the rest of the method needs no edits. The field declaration, and any other reference elsewhere in the class or in ChartPanelBinding, still needs a look so the build compiles. A test should check that setting the LiveData and then emitting a value still rebinds the theme.